Several Swing dialogs and panels still carry placeholder component names such as jButton1, jLabel1 and jTextArea1. In the datalogger dialog, the button that deletes the datalogger contents is called jButton1, and so is its handler. Names like these hide what each control does and make the GUI code hard to read and maintain. Each component should get a name that says what it does, and the behaviour should stay exactly as it is.

In DialogDatalogger the button labelled with Messages.getString("DialogDatalogger.4") is a field named jButton1. Its ActionListener calls jButton1_actionPerformed. That handler begins by checking the "sicherheitsfrage" preference, so this is the button that deletes, or clears, datalogger data. The button is added to jPanelCDL next to the read button and the radio buttons. The name tells a reader nothing, which is why I want jButtonDelete and jButtonDelete_actionPerformed instead. This fits the neighbouring jButtonRead and jButtonClose. I'm renaming, not restructuring: the label key, the listener wiring, the position in jPanelCDL and the body of the handler all stay as they are.

The handler is public, so I still need to search the project for any outside caller of jButton1_actionPerformed before renaming it. Any such caller has to change too. The same cleanup applies elsewhere. In FrameDebug, the scroll pane, text area and toggle button get names that describe them. In PanelDevice, the load and trickle labels do too. In ChannelInfo, buttonConfigurations and the abort naming become start/stop. No behaviour should change, so there is nothing new to test. A compile plus a quick manual check that the delete button still asks for confirmation and deletes is enough.